The deserializer's fallback path is hard to read and maintain. It builds its Gson and logs failures through opaque single-letter calls like builder.a, builder.b and YLog.e. These should become the descriptive builder methods and logging names that the rest of the codebase is moving to, so intent is clear at each call site.

In HomeWorkGsonAdapter's fallback branch, when fallbackGson is still null, I build a GsonBuilder and call a(exclusion) and b(exclusion) before create(). I then parse json into CSProEvaluateHomeWorkBean and log the original exception with YLog.e. The one-letter names hide what they do. I read them as registering the exclusion strategy for serialization and for deserialization. I'll spell that out with addSerializationExclusionStrategy and addDeserializationExclusionStrategy, keeping the same argument and the same order. The error log becomes YLog.error with the same tag, message and throwable. Other classes get the same logging rename, for example YLog.N to YLog.warn and YLog.e to YLog.error, so this follows the shared convention rather than adding a local wrapper.

Nothing about control flow changes. fallbackGson is still created lazily once and then reused. An exception from the fallback parse is still not caught here and reaches the caller. The log call still runs only after the fallback parse succeeds. Any remaining callers of the old YLog names elsewhere probably need the same rename. A test should show that malformed input still falls back to the bean type, and that the exclusion strategy still applies on deserialization.